Images stored with an "https:" address are handled as if they were files in our own storage. Their links come out wrong, and deleting one goes down the local-file path instead of only removing the record. Remote images at https addresses should be treated the same as http ones.

Today `ImageUtil` decides whether an image lives outside our storage with `getUrl().toUpperCase().startsWith("HTTP:")`. It uses that test in two places. The delete path uses it to remove only the record. `getImageUrl` uses it to hand the URL back unchanged. An "https://…" URL fails the test, so it falls into the local handling. The same literal check is repeated in `DocumentMgtBizImp` and `ImageTag`, which prefix the context path whenever `IMAGE_SERVER_URL` is empty. All of those places need the same fix, or https images will still get a bogus local prefix.

I'll use `matches("HTTPS?:.*")` on the upper-cased URL. That keeps the case-insensitive behaviour in one expression, rather than chaining two `startsWith` calls at each site. Protocol-relative or other schemes stay local, as before. Tests should add an image at an https address and check two things: `getImageUrl` returns the URL exactly, and the image tag renders it as `src` without the context path.